Notification alerts are still forwarded to the watch while the app is flashing new firmware onto it. Sending light and vibration commands in the middle of an update can disrupt it. No alerts should reach the watch until the firmware update is finished.

In the notification listener service, the guard after `lastNotification = new Date()` returns early only when `lunarProfile.isOtaProfile()` is true. That checks the watch's profile, not what the app is doing. So while the app itself runs a DFU through the OTA controller, a posted notification still leads to commands being sent. I want to ask the application's OTA controller directly. I'll get it from `ApplicationModel` through `getOtaController()` and return early when `isPerforming()` is true. The controller can be null before OTA is set up, so a null controller has to mean "not updating". I'm replacing the profile check, not adding to it. What matters is whether this app is mid-update.

In the background-jobs test, after the existing alerts, I'll wait past the alert window (sleep about 2.1 seconds). Then I start `performDFUOnFile()`, post a chat notification, and run the host for a while. The test should pin down that the 0x0F command count stays at 2, meaning no further alert went out during the update.